Several call sites here pass named arguments whose names no longer say what the values mean. A literal 273L goes in as `product`, a -1L as `location`, and "resourceGuide" as `screenId`. The names should describe what each value is, so these calls read correctly and stay hard to get wrong.

Right now `RelatedContentPageViewModel` calls `StoreLauncher.launchStore` with `route` and `screenId`. It builds `AnnotationScreenNavKey.AnnotationOverviewScreen` with `tagId`, `product = 273L` and `location = -1L`. Those names hide the meaning. The route is where the store opens, and "resourceGuide" says which button or source launched the store, not a screen. The 273L is probably an annotation type id, the tag id is a filter, and -1L probably means "no highlighter filter". The declarations are getting clearer names, so every call that uses Kotlin named arguments has to move to `startingRoute`/`storeButtonSource` and `filterByTag`/`annotationTypeId`/`filterByHighlighterId`, or it won't compile.

I keep named arguments instead of switching to positional ones. With two adjacent Long parameters, a positional swap would compile quietly and mis-filter. The values passed stay exactly the same. Other callers of these APIs across the project need the same update; the `TextString.formatIntToText` rename to `formatToText` is a separate function rename, not one of these argument renames. Tests should pin that the overview key still carries the same tag, 273L and -1L, and that the store launches with the same route and source string.